The ticket selection wizard test expects the venue line to read "Garlerex Central, Cinema 1, …". The cinema in the fixture data is now Riverside Central, so the expected row text is wrong. The test should assert the venue name the screen actually shows.

WizardTicketSelectionTest taps the retry button on the empty view and waits until "The Long Night" shows up. It then compares every text in the list against one fixed List.of. The second entry in that list joins the cinema name, the screen, and the formatted date and time, and today it holds "Garlerex Central". The venue name now shown is "Riverside Central", so only that one expected string is stale. The film title, accessibility note, ticket types, prices, steppers, the member sign-in row and the voucher row all stay as they are.

I am changing only the cinema name inside that string and leaving ", Cinema 1, Jun 1, 2025, 7:30 PM" as it is, so the test keeps checking the date format and the screen label. I considered making the assertion ignore the venue, but that would make it weaker. The exact ordered list is what confirms that the voucher type has no row of its own and the sign-in row sits in the right place. Other tests or fixtures probably still use the old name and need a look, though none change here.